XmlElement still formats its nested output through the old TextFormat helper. The other VAST model classes are moving to one shared markup indentation utility. This file should follow so that indentation stays consistent across all dumps and the old helper dependency can go.

Right now XmlElement's toString builds its output by hand. It appends each child, prefixed by a newline, through TextFormat.indent. When the element has children, the closing tag goes on its own line, passed through TextFormat.indentClosingTag. A text-only element closes on the same line without any helper. Neighbouring classes such as AdVerification2, Companion and Advert now route their indentation through MarkupIndenter.indentLines in the app.util8 package. Leaving XmlElement on TextFormat would keep two indentation helpers alive, and the nested output could drift out of line.

I'll swap the import and map indent to indentLines and indentClosingTag to unindentLines, leaving the surrounding control flow alone. I'm assuming unindentLines is the counterpart of indentLines for closing tags; I should confirm it takes a String and matches the old closing-tag behaviour. A test should pin the exact rendering of three cases: a text-only element, an element with nested children, and a deeper tree where each closing tag lines up with its opening tag.